The district picker dialog is built with single-letter builder calls like b(view), a("选择地点") and c(). A reader cannot tell which sets the view, the title or a button. The comment admits it relies only on the lambdas. The dialog should read clearly and behave exactly as before.

Right now `DistrictSelectDialog` builds its `AlertDialog` through builder methods named `b`, `a`, `b`, `a` and `c`. The only clue is the argument types: a view, the title "选择地点", then "取消" with an empty lambda and "确认" with a lambda that calls `notifySelected()`, and finally a call that returns the dialog. The comment above the chain says outright that it can only lean on the lambdas. I read the mapping as setView, setTitle, setNegativeButton, setPositiveButton and show. The other dialogs in this package use those names, and the `OrgMessageAdapter` rename in the same package follows the same pattern, so I am renaming the calls to the real `AlertDialog.Builder` API rather than keeping the letters and adding more comments.

Behaviour must not change. Cancel only closes the dialog, confirm calls `notifySelected()`, and the dialog is still shown and stored in `alertDialog`. I still need to check that `c()` really was `show()` and not `create()`. If it was `create()`, the dialog would appear immediately after this change when it did not before. I am trimming the comment to its substance.

A test should pin down three things. The dialog is showing after construction. Its title is "选择地点". Tapping "确认" triggers the selection callback once, and "取消" triggers nothing.